Two tests in SceneRulesTest, sensorTypeChangedAfterAValueSavesTheValueShown and lightTriggerIsDescribedAsLight, each start with the same six lines. Those lines register a temperature, humidity and light sensor called "Hall climate", open the trigger device list from the scene detail page, tap the sensor, and open the condition screen that comes up. Because the setup is copied, any change to how the screen is reached has to be made twice, and the tests read as navigation rather than as the rule they check. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now each of the two tests does the whole walk itself. It calls SceneHome.sub with DeviceMainType.SLAVE and the THI_SENSOR ordinal under the name "Hall climate". It builds an Intent for ConditionDeviceListActivity with "trigger" true and "isFromSceneDetailPage" true and opens it. It clicks "Hall climate" and opens whatever nextStarted() returns. Only after that do the tests differ. The first works with the typeView and valueView wheels. The second sets selections 2 and 12, confirms through StartFlow.toolbarRight, and checks the wording on SceneInfoDetailActivity.

I'll pull those steps out into a private static helper at the bottom of the class. It returns the opened condition Activity, and each test calls it first. A JUnit @Before method is the other obvious choice, but it would run the sensor registration and navigation for every test in the class, including ones that never touch this screen. A helper that returns the Activity also keeps the data flow visible at the call site and avoids a mutable field. I'll give the helper a short doc comment saying which screen it reaches and how, since the name alone doesn't say it goes through the scene's trigger list.

The order of side effects has to stay the same. The sub call must run before the device list opens, and nextStarted() must be read right after the click, or the tests could pick up a different started intent. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged through the shared path, which confirms the helper reproduces the old setup exactly.